The SelectedMediaModel constructor, hashCode and writeToParcel use placeholder names like str, mediaType2 and i. This makes the class hard to read and the null-check messages hard to match to their arguments. Give every parameter and local a name that says what it holds, so the class reads like the gallery models around it. Behaviour, hash values and the parcel layout must stay exactly as they are.

Right now the constructor takes str and mediaType2. It null-checks them under the labels "mediaPath" and "mediaType" and assigns them to the matching fields. hashCode copies the fields into locals also called str and mediaType2. It combines them as path hash times 31 plus type hash, with nulls giving 0. writeToParcel takes an int named i that it never uses. This is a rename only: parameters become mediaPath and mediaType, the hashCode locals take the field names, and the int becomes flags, the usual Parcelable meaning. Locals that shadow fields are fine here, because every field access is written as this.mediaPath or this.mediaType, so nothing changes meaning. I keep the null-safe ternaries and the same arithmetic even though the constructor rejects nulls. Dropping them would be a separate change, and this one should not change behaviour.

The gallery models and the SelectableItem interface get the same treatment: setSelected(boolean z) becomes setSelected(boolean selected), and the constructor parameters are renamed. I am not touching the parcel order. The comment says the path is written before the type name and createFromParcel must read them in that order. A test should round-trip an instance through a Parcel, check equality and a stable hashCode, and check that a null argument still raises the same "mediaPath" or "mediaType" message.